The library's short example covers reading GraphML port data, routing profiles, cell layout and tree-view events. It never shows the edge router actually routing a graph, and there is no plain public way to do that. Today a caller has to drive the router's stages by hand, and edge layout descriptors stored on the graph are not what a pass reads. I want a simple, public way to route a small graph from the example. The graph's grouping, descriptor and inset data should be honoured, and the graph should come back with its providers as they were.

Right now the example ends with the tree view's `move` and prints nothing about routing. On the router side, `RoutingSettings` keeps its own `HashMap` of descriptors, filled through `setDescriptor`, and falls back to a default `Tw`. The edge-grouping test plays the router's search by hand: it builds the context and cascades itself and calls Tm's hooks in order. It also carries the descriptor key string `y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY` as a private constant. So descriptors a user registers on the graph under that key never reach a pass unless something copies them into the settings. Tm replaces that key's provider for the pass, and that replacement is likewise invisible to a private map.

I'll make the settings hold the graph. `c(h)` then reads the provider under the descriptor key at the moment it is asked, so whatever Tm has put in place during the pass is what counts. That makes the constructor `RoutingSettings(graph, margin)`, and `RouterStagesTest` has to pass the graph too. I could keep `setDescriptor` and copy the provider in at the start, but that snapshot would miss Tm's swap, so reading live is the better fit. The key constant moves into the router package so callers can register descriptors without retyping the string. A public entry on `RouterSearch` runs the stages with a margin and returns printable lines. `EntryTables` probably also needs a table put under an edge to be found by its own entry list `K`, so the search can look it up both ways.

The example builds a `ck` with four 40×30 nodes on a two-column grid and three edges. Edges 0 and 1 leave node 0 under source group "bus". Each edge gets a `Tw` with source distances 10, 25 and 7, so the third, ungrouped edge has its own descriptor. Node 3 gets insets `Q(2, 1, 3, 4)` under `Q.KEY`. Routing uses margin 5. The edge cases worth exercising are the lone edge, a group sharing one source, and the target-group key `cS.v` that was never set. After the pass `cS.v` must still be null rather than left holding a provider the pass created.

The last line of the example prints whether the source-group and descriptor providers are the very same objects afterwards, and whether `cS.v` is null. That identity check is what a test should pin down. The rewritten `EdgeGroupingTest` should route through the public search and assert that every provider it registered, including the descriptor key and `TI.P` port data, is restored by identity. It should also assert that the grouped edges share one pass. `RouterStagesTest` should confirm that a node with zero insets and no margin registers no obstacle.